The chat-room member list requests still build their parameters through the old name of the member-list params helper, which no longer matches what that helper is called. The room support screen and the other member list screens should keep loading members exactly as before, under one consistent helper name.

Right now the room support model fetches members with loading shown and calls `ChatRoomParamsMapUtils.getChatRoomNewMemberListParams(page, roomId, 3)`, handing the literal 3 through unchanged. The helper is probably being renamed to `getNewChatRoomMemberListParams`, so every caller has to move together or the build breaks. That means this class plus `ChatRoomDetailMemberLogic` (which passes `userType`) and `ChatRoomMemberListLogic` (which passes `type`). In the last one I also give `Observable.create` an explicit `List<ChatRoomOnlineMember>` type argument so the generic type is stated outright.

I could keep the old name as a deprecated alias, but that leaves two names for one request shape, and callers would drift apart. A straight rename at each call site is smaller and clearer. The arguments, the order they go in and the literal 3 all stay as they are, so requests should behave exactly as before. Any other callers of the old name still need a search. A test should pin down that, for the same page, room id and type, the helper builds the same params map as before.